Every net scene today can only send its request to a command path on the shared base endpoint. Some scenes need to name their own complete request URL. That lets a call reach a different address without each one working around the shared request path.

Right now `execute()` in `BaseNetScene` builds a legacy `SceneApi` through `RetrofitFactory.createLegacy` and always posts to `getSceneCmd()`. That value is the command path resolved against the factory's base URL, so a scene has no way to say "send this to a full URL" without abusing its command. I want one overridable point that says where the request goes. By default it returns `getSceneCmd()`, so every existing scene keeps posting to the same place. A scene that names its own address overrides it with a full URL.

I prefer adding a separate `getUrl()` to redefining what `getSceneCmd()` means. The command string may be used for other things in the scene machinery, such as logging or matching callbacks, and I still need to check that. Overloading it would be risky. I also still need to confirm that `SceneApi.post` takes its first argument as a dynamic URL, since that is what lets Retrofit accept an absolute URL there. A test should check that a plain scene still hits its command path and that an overriding scene's request goes to its full URL. Callers such as the new `/user/addlocation` scene override `getSceneCmd()` but not `getUrl()`, so they stay on the default path.